When the intro is opened from MainActivity and the user skips or finishes it, a fresh MainActivity starts but the intro screen stays on the back stack. Pressing back then returns to the intro. Leaving the intro should take the user back to the main screen, and back should not reopen the intro.

MyIntro reads a `caller` string and branches on it in three callbacks: onSkipPressed and the two other exit handlers. For "MainActivity" each one starts a new MainActivity and returns without finishing, so the intro stays underneath. For "null" each one only calls finish(). The comment in onSkipPressed even describes the intro staying on the back stack as intended. That is exactly why back lands on the intro again.

The smallest fix is to call finish() right after startActivity in each "MainActivity" branch, and to reword the comment so it matches. I'm leaving intent flags such as CLEAR_TOP alone. Whether the older MainActivity underneath should also go depends on how it launches the intro, which I still need to check. A test should pin this down: after skip or done with caller "MainActivity", MyIntro is finishing and MainActivity is started. With caller "null" it only finishes, as before.